The checkout code is hard to read. The activity exposes its view model under a second, confusing alias, and the bottom-sheet lookup table has an unwieldy dollar-sign name. Several boolean event handlers use vague local names. The goal is clearer names with behaviour unchanged.

CheckoutActivity exposes `callLayoutDesignModel`, a getter that just returns `viewModel`. That leaves two names for one object, and the alias name suggests a different model. `CheckoutObserver` reads through the alias in at least two places. I'll delete the alias and have the observer use `viewModel` directly. Since `viewModel` is a `@JvmField`, Java callers should still compile, but I still need to search the project for any other uses of `callLayoutDesignModel` before deleting it.

The switch table on `BottomSheetSwitchMap` has a `$`-laden field name that Kotlin can only reach with backticks. I'll rename it to `CASE_BY_TYPE_ORDINAL` and update the one check in the activity. The table contents stay the same: only L1_BOTTOM_SHEET maps to 1, and every other type maps to 0. So L1 still dismisses the sheet and clears `bottomSheetType`, and other types still take the else branch.

In the observer, I'll rename the booleans to say what they mean: `goBack`, `closeCheckout`, `expand` and `shouldPopBackStack`. I'll also rename the count read before the pop loop to `entryCount`. A test should confirm that the dismiss path for an L1 sheet behaves as before.